The video import helper behind the Theme page still branches on the old extraction-method enum, so it no longer matches the import results that the live-wallpaper importer now returns. It also relies on the app's `R` resources without importing them. On top of that, the picker result callback has no plain, non-suspending way to start an import. The helper needs to build again and show the right success message for each import method. The page also needs a simple way to kick off an import from its own scope.

Right now showResultCoroutine imports ExtractionMethod and, when there is exactly one result, picks its message with an exhaustive `when` over EXISTING_VIDEO and EXTRACTED_FRAME. The result's `method` is now an ImportMethod with DIRECT and ROOT, probably because the importer it calls was reworked. The loader in the neighbouring file now calls ImportLockVideo. Because the `when` is an expression, it has to cover both new values or it won't compile. I'll map DIRECT to extract_frame_success and ROOT to previous_video_found, each formatted with the result's videoPath. Whether those strings still read correctly for the two methods probably deserves a look. The multi-result count message and the failure path, which sets doneState and extract_frame_failure with an empty string for a missing exception message, stay as they are. I also need an explicit import of com.example.zuxos.R, like the sibling files are getting.

The picker callback isn't a suspend context. So I'm adding a small non-suspend function that takes the page's CoroutineScope plus the context, URIs and state holders, and launches showResultCoroutine on that scope. The font-load helper gets a matching wrapper. I could have each caller write scope.launch itself, but that spreads the same argument plumbing across pages. The call sites for the Theme page picker still need updating to use it.

Tests should pin down four things. A single DIRECT result gives extract_frame_success with its path. A single ROOT result gives previous_video_found. Two or more results give the count message. The launch wrapper actually runs the import on the scope it is given.